The composable code in TrafficUsageViews decides whether to rebuild a remembered value by comparing the slot against a sentinel called rr0.a. That name says nothing about what it is, so every remember block and its comments are hard to read and easy to get wrong. Other composable files use the same sentinel and have the same problem. I want the empty-slot marker referred to by a clear, shared name everywhere, code and comments alike, with no change in behaviour: each remembered value must still be created once and rebuilt only when its inputs change.

Every remember block in TrafficUsageViews follows one pattern. It reads composer.rememberedValue(), compares the result by identity against rr0.a, and builds a new object when that check or a change probe is true. The new object is stored with updateRememberedValue. The DispatchTask keyed on textColor, the StringTransform for the title, the TrafficItemHolder, the mutableStateOf(Boolean.FALSE) slots, the BarDrawHandler and the uv6 default state all depend on that sentinel. The comments around them also say "rr0.a", so the opaque name appears in the code and in the prose. Neither tells a reader that it means "this slot has never been written".

I will point all these comparisons at ComposerConstants.EMPTY and rewrite the comments to match. Related files such as KindRenderer, ComposeChatWidgets, ComposableBoxLayer and the viewStateEffect and MessageHost.render helpers are being moved the same way. That leaves one readable name across the composable layer. I prefer this to adding a local alias or a helper like isEmptySlot in each file. An alias would leave rr0.a as the real source, and a helper would change the shape of code that other files copy. A plain constant swap keeps each call site the same shape.

The main risk is identity. Each check uses == or ===, so ComposerConstants.EMPTY must be the same instance the composer puts into fresh slots, not an equal but different object. If it is a different object, the first-use branches for the mutableStateOf slots never run on the first pass, and the probe-only blocks may keep or rebuild values at the wrong times. The type also matters: other files store it in an oz4 local, while this file uses Object, and both should compile. PanelComposablesKt already compares against ComposerConstants.empty in lowercase. I still need to check whether that is the same field or a separate one, and bring the two names together if they differ.

Nothing else here should change. The dirty-bit tests such as (filter & 0xe) == 4, (r & 0x70) == 32 and the changed() or changedInstance() probes stay as they are. So do the order of the rememberedValue calls, which the comments say must be kept, and the byte tags passed to the constructors. The remaining rr0.a uses in files I am not touching now still need a search, so no reference to the old name is left behind.

A test should render these composables and recompose with unchanged inputs. It should check that each remembered object, such as the TrafficItemHolder or BarDrawHandler instance, stays the same object. It should then change one input, such as textColor, bg or on, and check that only the dependent value is rebuilt. The first composition must create the Boolean.FALSE states exactly once, which confirms that the sentinel still matches unwritten slots.